Toast calls in the user center pass bare integers such as 1 and 0 as the display duration. A reader cannot tell what these numbers mean. Every toast should state its duration with the standard Android duration names, and each toast should keep its current on-screen length.

In PayPasswdActivity, the method that reports a bad payment password shows one of two TCLToast messages. Which one it shows depends on mPayWithoutSetPayPassWord, and both calls pass the literal 1 as the duration. The same pattern runs through the listeners and CreditCardFragment, where the duration is either 1 or 0. The literals probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. TCLToast.makeText seems to take the same int argument as Toast, but I should still check its signature.

I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I add the android.widget.Toast import wherever it is needed. I use the platform constants rather than defining local ones, because they are the standard names and keep the calls familiar. Behaviour should stay exactly the same, so each site must keep its original length. Nothing new needs testing beyond checking that each toast's duration is unchanged. I also need to search the rest of the project for any remaining bare duration literals.